The follow feed's view and presenter use method and field names that describe the wrong thing, which makes the scroll and feed code hard to follow. The five-second idle task is named as an auto-refresh, but all it does is tell the scroll-direction listener "scrolling up". The call made on reaching the bottom reads as a refresh rather than loading more. The preload and visible-item report calls appear to have each other's names, and the scroll flag and a comment about the page callback are misnamed too. Please give them names that match what they do, without changing any behaviour.

When the list goes idle, MainFollowView calls trackShow and preloadItems on the presenter. It then reads the first visible position and, 10 ms later, passes it to reportVisibleItem. It also posts autoRefreshTask for 5000 ms, and any non-idle scroll state removes that task again. The task only calls setLoading(true), and setLoading just forwards its argument to the scroll listener's onScrollDirectionChanged. Nothing is loaded or refreshed, so I am renaming the task idleScrollUpTask and the method dispatchScrollDirection(boolean scrollUp). I am dropping its javadoc, which explains the old loading-means-up mapping. onReachBottom calls refreshFeed("scroll_to_bottom"), which is really a load-more, so it becomes loadMore and keeps the same argument.

In the presenter, the preloadItems body probably reports exposure: the field comment says it passes on the ratio that each IndexedTask result stores. So it becomes reportExposure and preloadRatio becomes exposureRatio. The position-based call made after the 10 ms delay becomes preloadVideos. I still need to check both bodies before settling on these names. The scrollInitialized javadoc already says the flag is true while scrolling up, so scrollingUp is the honest name; onScrollUp and onScrollDown keep the same logic. The UserEvent comment should name onPageShown, which is probably the real callback.

Every caller has to move with the new names. MainPageLayout calls preloadItems when page 0 is shown, and the rest of the project still needs a search for other callers. Since this is only a rename, the Runnable stays a single field instance, so removeCallbacks still finds the posted task. Tests should pin the existing behaviour. The listener gets true only after 5000 ms of continuous idle, and a dragging or settling state cancels it. The position captured at idle is the one passed after 10 ms. Reaching the bottom passes "scroll_to_bottom". The scroll sequence 15, 10, 8 notifies on none of the three events.